The helper that prints "Random item from list: " followed by the picked item is called everywhere as `a_2.A(...)` from `android.support.v4.media`. That class and method name say nothing about what they do. Readers of DemoTasks and the many other classes that repeat this pattern have to go look up the helper to learn that it only appends a string to a builder and prints it. I want the helper and every call site to carry a descriptive name so the printing step reads clearly at the point of use. Printed output and behaviour must stay exactly the same.

Today, every "pick a random item and print it" routine in DemoTasks prints its pick the same way. It passes a fresh StringBuilder seeded with "Random item from list: ", the picked item cast to String, and a PrintStream (System.out, or a local `out` that holds it) to `a_2.A`. The call sites suggest the helper appends the item to the builder and prints the result to the stream. The call sites are the only place that purpose shows. Neither `a_2` nor `A` carries any meaning, and it is unclear why they are named that way.

The fix is a pure rename. I give the class and the method names that describe the work, StringBuilderHelper and appendAndPrint, and I keep them in the same `android.support.v4.media` package. I keep the signature and argument order exactly as they are: builder, string, stream. Then no call site needs more than a name change, and nothing can change in what is printed or when.

I could instead inline the call as `out.println(prefix + item)` at each site. That would let me drop the helper altogether. But I can't be sure from the call sites that the helper uses println rather than print, or that it does nothing else with the builder. Inlining would also mean touching logic in nineteen places across thirteen files. Renaming keeps the behaviour tied to one implementation and keeps each edit mechanical. I also keep the package rather than moving the class somewhere more fitting. Moving it would widen the change, and that isn't what I'm after here.

In DemoTasks there are two call styles. Some methods use the imported short name, and others use the fully qualified `android.support.v4.media.a_2.A`. I change the import to the new class and update both styles. The fully qualified calls pass `out`, which is just System.out held in a local, and they keep doing so. The same pattern appears in many other classes: several FillerActivity, FillerRoutines and PlaceholderActivity classes, Gselpj9Activity, RandomListDemo, FillerTasks, and one that builds its prefix with `new StringBuilder().append(...)`. Every one of them has to move at once. If any stray reference to `a_2` survives, the build breaks once the old class is gone. So before I finish, I'll search the whole project for `a_2`, including imports and reflective or string references, if there are any. The helper class file itself also gets renamed, with its method renamed to match.

The edge cases here are few, since there is no new logic. The casts to String stay where they are. A ClassCastException is possible if a picked element is not a String, and it happens before the helper runs, both before and after. Comments around the calls describe the pick and the fixed return values, such as "censor". Those stay accurate and need no edits.

For testing, a test should capture the PrintStream the helper receives. It should then check that calling appendAndPrint with a builder holding "Random item from list: " and a known item writes that prefix followed by the item, exactly as the old helper did. A compile of the whole project is the other check, confirming no caller still uses the old name.